On the comment page, the exam list crashes the app when the server returns an empty list, so the question list never appears. This page's topic-add and exam-list requests still use plain http, unlike the scheme we want for all server calls. The page should show an empty exam list without crashing, and both requests should use https.

Right now the exam-list success callback logs `allData.getList().get(0).getExamImage()` before it sets the `QuestionListAdapter`. With no exams yet, `get(0)` throws. The callback dies before `mQuestionList` gets its adapter. That line is only a debug log, so I'd rather not guard it or add an empty-state branch. Logging `getList().size()` keeps a useful trace for both empty and full lists. The adapter then receives the list as it is, and an empty list simply renders no rows. `MainPageFragment` has the same first-element log on the step data, so it needs the same fix.

The two `http.post` calls in this fragment, topic add and exam getList, keep the same hosts and paths. Only the scheme changes to https. The same switch is under way for the endpoints in other screens, so every URL in this file has to move with them. A test should run the success callback with an empty list and check that it sets an adapter without throwing. It should also confirm both request URLs start with https.